RetrofitMobileDeviceApi, along with related services such as the mobile device service, Comscore and a few helper classes, still has to be built by hand or through explicit provider wiring. That wiring is verbose and easy to get wrong. These classes should be created and bound by the app-wide dependency graph, the same way other services already are.

Today RetrofitMobileDeviceApi is an internal class with a plain constructor that takes a Retrofit and a ShouldQueue. Something has to construct it and expose it as MobileDeviceApi by hand, probably in a module method. I want Dagger to build it directly, so the constructor gets @Inject, and Anvil's @ContributesBinding binds it to MobileDeviceApi in AppScope. That removes the need for a handwritten binding. I name boundType explicitly because the class also extends PXRetrofitApi, so the bound supertype would otherwise be ambiguous. ShouldQueue is now imported from the hdp.core package rather than webservices.data, which probably reflects where that type now lives.

The constructors of MobileDeviceServiceImpl, ComscoreImpl, AccountClickStreamFactory and ImageTelemetryBufferer also get @Inject, and MobileDeviceServiceImpl also gets @ContributesBinding in AppScope. ComscoreImpl's String parameter needs @Named(USER_AGENT_APP) to be told apart from the unqualified String behind zuidProvider. Retrofit and ShouldQueue must already be bindings in AppScope, and that still needs checking. Any old manual provider for MobileDeviceApi has to go, or Dagger will report a duplicate binding. The graph should compile and should resolve MobileDeviceApi to this implementation.